The work-order list screens call the pull-to-refresh layout through opaque one-letter methods like `m()` and `t(false)`. They need to call its real named API, so the code is readable and builds against the library's public interface.

In the all-orders fragment, the empty-data branch for later pages (when the page index is 2 or more) keeps the refresh layout visible. It hides the placeholder frame and then calls `smartRefreshLayout.m()`. The success path calls `smartRefreshLayout.t(false)` once data arrives. What those names do is unclear from the names alone. From how they are used, `m()` probably marks loading as finished with nothing more to load, and `t(false)` resets that no-more-data state. I'm mapping them to `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`. Those are the refresh library's public calls and fit both places.

The same two calls appear in the cancel, process, finish and pending fragments and in the device-state test activity. Those need the same renaming so they all stay consistent. Some also need other named replacements, such as `observe`/`Observer` and the view-model accessors. Behaviour should not change. A check should confirm that a blank later page shows the footer with no more data and keeps the list visible. It should also confirm that a fresh successful load lets load-more work again.